Callers of the reference-data lookups, such as bank names, credential types, airports, cities, companies and nations, all go through a `.instance` accessor on `ReferenceDataFacade`. The same holds for `FlightInfoFormatter`. This adds noise at every call site and suggests there could be more than one instance. Callers should use these shared lookups directly on the facade name, for example `ReferenceDataFacade.findBank(...)`, across screens, adapters and presenters. Lookup results and screen behaviour must stay as they are.

Right now the payment confirmation screen reads the bank name and the payer's credential type through `ReferenceDataFacade.instance`. It does this in two places: the bank info block and the model-driven block. Both destructure only the first component of `findBank(bankCode)`. Both call `getCredentialType` with an empty string when `credentialType` is null. Other files reach the facade the same way, including the phone-area adapter, the travel adapter, passenger editing, the airport presenter, the flight search presenter and the ticket adapter. `FlightInfoFormatter` follows the same `.instance` pattern.

I'm making the facade a Kotlin `object` so its members are reached through the type name itself. The other option is to keep the companion `instance` and add forwarding members. That would leave two spellings for every lookup and keep the impression that instances can be created, so I'm not doing it. Because the `.instance` accessor goes away, every caller has to change in the same step. That covers the ones named above and probably more that still need a search across the project. One call site takes `val refFacade = ReferenceDataFacade.instance`. It becomes a reference to the object itself and needs nothing else. In the flight search presenter I'm also switching `view` to `getView()` for `subscribeWithAutoDispose`, which probably depends on how the base presenter exposes the view.

Behaviour should stay the same. The null-to-empty handling, the destructuring of `findBank`, and the `"$payerIdType  ${credentialId}"` formatting all stay as they are. A test should check that the bank name and credential type shown on the confirmation screen match what the facade returns. It should also check that a null credential type still results in a `getCredentialType("")` call.